The home screen should work as the first tab of the handset app's main screen. The main activity is now a concrete screen whose bottom navigation opens the home feed and the games tab. HomeFragment still leans on things that do not belong to this app. It pulls its night-mode white and its child container id from other libraries' resource classes, which is fragile. It uses older names for its logger, view binding and base class, and it hosts the old tab fragment instead of the sections feed. It needs to build against this app's own resources and show the sections feed.

Right now HomeFragment extends Hilt_HomeFragment, inflates a binding imported as databinding.HomeBinding, and logs through FirebaseCustomLogger.log. When the masthead is tinted for night mode, it reads the white color from com.brightcove.player.R.color.white. It does this in both places where it builds the PorterDuff filter. In onViewCreated it adds a HomeTabFragment into com.sollario.pdftools.R.id.container. So the fragment only resolves if those unrelated libraries happen to export a colour and an id with those names. Now that MainActivity creates HomeFragment directly from its bottom navigation, the fragment has to sit on the app's own pieces.

I want to keep the body of the file stable, so I import the new types under the old local names. NewsStoryLogger comes in as FirebaseCustomLogger, and app.databinding.HomeFragmentBinding comes in as HomeBinding. That leaves the viewBinding field, the injected logger and the rest of the code untouched. Renaming every use would make the change noisier for no gain. The logger's call becomes logTagged(TAG, ...) in onResume and onViewCreated. I probably need to check that its tagging matches what the old log call produced. The base class becomes HiltHomeFragmentBase, which I need to confirm exists and is wired for @AndroidEntryPoint injection. Both colour lookups and the container id switch to the app's com.sylavel.thedailytelegraph.R. The child becomes HomeSectionsFragment from app.peltavio.

The edge cases are resource presence. R.color.white must be defined in the app module, or the night-mode masthead tint breaks. R.id.container must exist in the home fragment layout, or the child transaction fails at runtime. The child is still added on every onViewCreated. I should look at how that behaves when the view is recreated after a tab switch or a configuration change. A test should launch MainActivity, land on the home tab, and check three things. The container should hold a HomeSectionsFragment. In night mode the masthead logo should get a white SRC_IN filter. Resuming the fragment should emit the tagged "Resumed" log.